Some pushes never appear. If a push has no notification_type, a non-numeric one, or one outside 0 to 7, no notification is shown. The same happens when its image fails to download. Every push should still show a notification, opening MainActivity when no screen matches, and should simply drop the picture when it cannot be loaded.

Today onMessageReceived parses notification_type with Integer.parseInt on a forced non-null value. A missing key throws NullPointerException and a non-numeric one throws NumberFormatException, before anything is shown. A number outside 0 to 7 leaves intent null. In the image path, futureTarget.get() throws ExecutionException when Glide cannot load the image, and that also kills the notification. I'll start intent as a MainActivity intent and read the type with toIntOrNull, so every unmatched case falls through to MainActivity without a separate else branch. I'll wrap get() to catch ExecutionException and leave the bitmap null, so the builder skips the large icon. I'm not broadening the catch to every exception, because only a load failure should be absorbed here.

The test pushes two cases and expects both to reach MainActivity without a large icon. The first has only an image pointing at a missing file. The second has an unknown type "x". It checks the content intent's component shortClassName and that getLargeIcon() is null.